The debug log messages in the photo presenters and PhotoFunction still carry opaque tags like "mo11517b", "mo11515a" and "f5977c". These no longer match any method or field, so logcat output is hard to follow. The messages should name the real methods and fields they come from.

In PhotoBaseTopPresenter, onFilePath logs "mo11517b: str => $filePath". onPathPair logs "mo11515a: mo11517b" before it delegates to onFilePath. Neither label means anything when reading logcat. PhotoFunction and PhotoBaseBottomPresenter have the same kind of tags, such as "mo11970a" in notifyPosition and "f5935a.mo11997q()" in onFilterToggleClicked. I want each message to state the current method name and the real variable names. The top presenter would then log "onFilePath: filePath => …" and "onPathPair: onFilePath", which also reads as a call trace.

This touches only the strings. The log level, the tag "PhotoBaseTopPresenter" and all the view calls stay as they are. I'm not removing the logs or switching to a logging utility, because that would be a wider change than renaming labels. The edit has to be repeated in PhotoFunction, PhotoBaseBottomPresenter and probably other presenters, and I'll search for leftover "moNNNN" and "fNNNN" tokens. No behaviour changes, so no new test is needed beyond checking that everything still compiles.